The airfare calendar has two bugs. First, the left-month button refuses to go back to the current month if the selected day is earlier than today. For example, on 20 May with 10 June selected, pressing left should show May but is reverted and disabled instead. Second, scrolling to the selected date's bar sometimes targets the wrong bar or none at all. Both should work reliably.

In the left-button handler, `currentCalendar` moves back one month and is then compared with `minCalendar` using `before`. That compares the full date against today at midnight, so a day earlier in today's month counts as "before" and blocks navigation. The earlier comment describes exactly this: 10 June goes to 10 May, gets reverted, and the button is disabled. The user only cares about month granularity. I could reset `currentCalendar` to the first of the month before comparing, but that would lose the selected day. So I compare a year*12+month index for both calendars instead, which leaves the day alone and handles January/December rollover correctly. The revert path, adding one month back and disabling the view, stays as it is. The comment needs updating too. A test should check that 10 June goes to 10 May when today is 20 May, and that going from May to April is reverted and disables the button.

In the scroll code, bars are looked up with `barContainer.getChildAt(iRow)`. That assumes child position matches the index in `barDetails`, which breaks if the container holds other views or adds bars in a different order. I'll use `findViewWithTag(iRow)` instead. This only works if each bar is tagged with its Integer row index when it is created, so I still need to check where the bars are inflated.